The navigation directions classes for the other-account screen no longer compile against the current Navigation library. Its NavDirections interface exposes the action id and arguments as Kotlin properties, so overriding them as getter functions fails. The build must succeed again, with navigation to the message and security-code screens unchanged.

Both direction classes inside OtherAccountFragmentDirections implement NavDirections by overriding getActionId() and getArguments() as functions. That matched the older Java-style interface. The newer NavDirections declares actionId and arguments as Kotlin vals, so these overrides no longer match anything and compilation fails. The fix is to override the properties with custom getters, returning the same R.id values for the message and security-code actions. The arguments getter still builds a fresh Bundle on every access, holding contactData in one case and contactName plus contactUUID in the other. Turning them into stored vals initialised once would also work. I keep getters because the fields are vals anyway, and this keeps the change minimal and matches the current behaviour.

The comment saying the id must match the navigation graph still applies. Other hand-written or generated directions classes in the project probably need the same change, so I should search for remaining getActionId overrides. A test should assert that each directions object reports the expected actionId. It should also check that its arguments Bundle carries the right string keys and values, including the default escaped-quote strings for contactName and contactUUID.